The UI type code on a product's type value is read under a name that does not say it is a numeric code. Callers compare it against literals like 81, 63 and 73..76. Each read should go through a clearer name that makes this plain. Every screen must keep the same branching, analytics and outlet-name behaviour it has today.

In this fragment, the delete-confirmation path, the update-available dialog's showSwitch and the removal message all compare typeValue.uiType to 81. The Wi-Fi owner conditions are unchanged. The uiType 81 branch still sends the product to productDeleteRequest, and it still overrides msg and title last. The plan is to switch each read to uiTypeId. It is a mechanical rename with identical comparisons, and the !! on typeValue stays, so a null typeValue throws exactly as before.

The property is probably renamed on the type-value model itself, so every caller must move together. That covers the analytics calls in the settings, sub-feature and reset fragments, the outlet-name lookup, the search dispatchers for 63, 73..76 and 81, and the preset, duration and velocity checks. Those checks test membership in uiTypeCodes, and they now read it through getUiTypeCodes() without the !!. Whether that accessor can return null still needs a look. A test should pin down that a product with code 81 takes the delete branch, that showSwitch is true for it, and that its removal title and message apply. A product with any other code should keep the Wi-Fi-dependent behaviour.